The rule for choosing which window a dialog attaches to is written out three times: in the common helper for the record and bill dialogs, in the loading spinner, and in the alert dialog helper. The rule is that a child screen inside an ActivityGroup has no window token of its own, so its dialog must attach to the parent screen. Three copies can drift apart, and a dialog that picks the wrong window crashes. All dialogs should share a single definition of this rule. The duplicated cancel-button handling in the bottom dialogs should likewise be handled once.

Right now CommonUtil has a private dialogContext helper. It returns the parent Activity when the given context is an Activity with a non-null getParent(), and otherwise returns the context unchanged. LoadingView has a private windowContext with the same body. AlertDialogUtil applies the same check inline inside newDialog. These are three copies of one rule that exists only because ActivityGroup children cannot host their own dialog windows. If one copy is fixed and the others are not, some dialogs will keep attaching to a screen without a token.

AlertDialogUtil is already the dialog helper, so I want the rule to live there as a public static dialogContext. newDialog will call it. LoadingView's constructor will pass its context through it before calling super. The record and bill builders in CommonUtil will call it too. Once that is done, the private copies in CommonUtil and LoadingView have no users, and neither does LoadingView's android.app.Activity import. I considered leaving the rule in CommonUtil and having the others call it there. That would make the dialog package depend on a general utility class for something that is really a dialog concern, so I prefer the other direction. The behaviour has to stay identical: same instanceof check, same getParent() test, same fallback to the original context.

The two bottom-sheet dialogs each attach the same listener to R.id.dialog_cancel, and each listener only calls dialog.dismiss(). Both then go through showBottom. I will move that wiring into showBottom and make its dialog parameter final so the anonymous listener can capture it. The builders keep their own dialog_confirm handlers, because those differ. One assumption follows from this: every layout passed to showBottom must contain a dialog_cancel view, or findViewById returns null and the listener setup throws. dialog_record and dialog_bill clearly have one. If any other caller of showBottom uses a layout without it, that caller needs a look before I rely on this.

The web-page opener currently adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. With that gone, nothing else in the file needs the Activity import, so I am dropping it. This is a real behaviour edge: calling startActivity from a plain application or service context without the new-task flag fails at runtime. Before removing it I need to check every caller of that method and confirm each one passes an Activity. If any caller does not, the check has to stay.

The edge cases for the shared helper are the ones the old copies already handled. The first is a top-level Activity, whose getParent() is null, so it returns the Activity itself. The second is a child Activity, where it returns the parent. The third is a non-Activity context, which is returned unchanged. The dialogs inflate their layouts from the resolved context, so the parent's theme and resources apply in the ActivityGroup case, the same as before.

Tests should pin the three branches of the shared helper: a plain context comes back as-is, an Activity without a parent comes back as itself, and a child Activity yields its parent. A UI-level check should open the record dialog and the bill dialog from a screen inside the ActivityGroup, confirm they display without a bad-token crash, and confirm that tapping cancel dismisses them. The loading view and an AlertDialogUtil dialog should get the same display check. The web opener should be exercised from each real call site.